The rounded-rectangle drawable helper in our drawable utilities is getting a shorter, clearer name as part of a project-wide naming cleanup. The gift detail list adapter still calls it by the old name, so it needs to follow. The item background must look exactly as it does now.

Right now, when an item view is created, the adapter looks up bg_view. If the view exists, it gives it a rounded-rect background built by DrawableUtils.createRoundRectDrawable: fill #FCFCFC, stroke #eeeeee at width 1, corner radius dpToPx(8). The helper is being renamed to createRoundRect, probably in the same pass that gives the swipe-menu calls in other screens readable names. Once it is renamed, this call site won't compile. I could keep the old name as a deprecated alias, but that leaves two names for one thing, which is what the cleanup is meant to remove. So I'll switch the call and keep the context, colours, stroke width and radius in the same order.

Every other caller of the old name needs the same update, so I'll search the project for them. A test should check that the item still renders with the same fill, border and 8dp corners. It should also check that a layout without bg_view is still skipped without error.